When the camera permission has not been granted, the camera screen should ask for it instead of trying to open the camera. It should show a request button and hide the preview and snap button until the user grants access. Granting should start the camera straight away.

In the binding, the snap button's click handler reads and writes `target.photoSource` against `UWCameraFragment.PhotoSource`. Before a tap switches to CAMERA, it clears a library image from `mPreviewView`. It then takes a picture through `target.onPictureTaken`, unless the button is selected, in which case it returns to the live camera. I am reworking the fragment so that one field tracks the state the fragment is in, including the switch to the camera after the permission result. I am renaming it to `captureMode` with a `CaptureMode` enum, and the callback becomes `onPhotoTaken`. The binding reaches into those members directly, so it has to follow the rename or it will stop compiling. The click logic itself stays the same: the LIBRARY check, the selected-state branch and the capture call through `cameraView.u`.

The fragment's permission handling still needs its own look. A Robolectric test should pin down the flow. Without the permission, `mRequestCameraButton` is visible while `mCameraView` and `mSnapPhotoButton` are gone. After `onRequestPermissionsResult` with request code 455 and a grant, `captureMode` is CAMERA, the camera view and snap button are visible, and the request button is gone.